Network checks across the magazine and detail screens reach through a helper named NetworkUtil2, reached sometimes via INSTANCE and sometimes via Companion. This is confusing and easy to get wrong. Callers should use one consistently named network utility so the code reads and maintains cleanly.

Right now, once the surface changes and needReload is set, VideoKitPlayView asks NetworkUtil2.INSTANCE.isWifiConnected with the application context. If Wi-Fi is up, it calls controlView.updatePlayListeners(false). The sibling callers are inconsistent. BaseAdCard and BaseAppInfoCard use NetworkUtil2.INSTANCE.isNetworkAvailable, but MagazineRealTimeUpdateTask goes through NetworkUtil2.Companion. I'm moving the consumers onto NetworkUtil.INSTANCE. Here that means swapping the import and the single isWifiConnected call, so the Wi-Fi condition and the listener update work exactly as before.

Not every call moves to the same place. DetailPageActivity's getNetworkStateWithCapability goes to MagazineUtils.NetworkUtil2 instead. That method probably doesn't belong on the new object, so I still need to check that NetworkUtil really exposes isWifiConnected with this signature. I also need to check the other files for leftover NetworkUtil2 imports. A test should confirm that with needReload true and Wi-Fi connected, updatePlayListeners(false) is still called, and that it isn't called when Wi-Fi is off.